When the login check at startup gets a server error, the main screen crashes, because the response carries no body. When the request fails outright, nothing happens at all. The app should stay on the main screen without crashing, and it should tell the user an error occurred.

In MainActivity's onResponse, the code takes response.body() into invitado and immediately calls invitado.getError().equals("no"). Retrofit still calls onResponse for non-2xx statuses such as a 500, and in that case body() is null, so this throws a NullPointerException. onFailure is empty, so a network failure gives the user no feedback. I add a null check ahead of the getError comparison. A null body then takes the same branch as a refused login instead of crashing, and the Menu intent is never started. In onFailure I show a long "Error" Toast, which matches what DetalleVideo and Listado now do. That also needs the Toast import.

I keep the 500 case on the existing not-"no" path rather than adding a separate Toast for it. That way the behaviour stays consistent with a refused user. The test should enqueue 500 responses and rebuild MainActivity. It should check that the AndroidID field is still filled with "abc123" and that no next activity is started.